On the referral screen, the tap action for the referral number, and the action that opens it in WhatsApp, can keep using an old phone number. When the number shown changes while the screen stays up, tapping still uses the earlier value. Both actions should always act on the number currently displayed, so that users never share or open a stale referral code.

Both remembered actions are cached in composer slots. The ClickAction is rebuilt only when composer.h reports that i0_2 or context changed, or when the slot is empty. The WebActionRunner is rebuilt only when context changed or the slot is empty. Yet ClickAction captures phone, and WebActionRunner captures this.data cast to String. Neither value is part of its key. So if the phone string changes while i0_2 and context stay the same, the cached instance is reused and keeps the old number. The comment by the web action even says it depends only on context because this.data is not compared. That describes the bug rather than intended behaviour.

The fix is to add composer.h(phone) to both change checks, using the same non-short-circuit | as the existing code so every h call runs on every pass and the slot bookkeeping stays consistent. One thing needs a look: the web action is keyed on phone but built from this.data. That is only correct if phone and this.data are the same string here, which seems likely but should be confirmed. Keying on this.data directly is the alternative if they differ. The comments need updating to match. A test should recompose with a new phone value and an unchanged context, then check that both actions use the new number. A recompose with nothing changed should still reuse the cached instances.